Call sites of the shared UI components have drifted. The same setting is passed under different parameter names in different screens: `spread` or `radius`, `sheet` or `sprite`, `weight`, `textSize`, `fs` or `fontSize`, `stroke` or `strokeWidth`. Some calls also pass extra arguments such as `red`, `gold`, `ok` and `loading`. The rare-item reveal overlay is one place that uses the wrong names. Every screen should call these components through one consistent set of parameter names so the UI builds and reads uniformly.

In `RareRevealOverlay`, the `BurstFx` burst is passed its size as `spread = 170.dp` and its image as `sheet = R.drawable.fx_star_06`. The dismiss `FancyButton` gets its text size as `weight = 17`. The same kind of mismatch appears across the other screens. `FancyButton` gets `textSize`, `fs`, `h`, or flags like `red`, `gold`, `ok`, `ghost` and `loading`. `OutlinedText` gets `stroke` and `size`. `Ornate` gets `gold`, and `ConfirmPopup` gets `ok`, `onOk` and `onCancel`. This probably means the component signatures settled on one naming, and the call sites were never brought in line with it.

I could add aliases to the components so they accept both spellings. That would keep the inconsistency alive and make the signatures ambiguous, so I'll fix the callers instead. Here that means `radius` and `sprite` for `BurstFx`, and `fontSize = 17` for the button. The values stay the same, so the burst should look the same, with the count still 30 or 18 depending on `rank >= 3`.

The label still reads SIRADAKİ or TAMAM depending on `vm.reveal.size > 1`, and the click still calls `vm.dismissReveal()`. `weight = 17` was probably meant as font size, so `fontSize` keeps that intent; I should confirm it against the signature. I also need to review every other caller across the project and build the whole UI module. A quick visual check of the reveal overlay should confirm that the burst radius and the button text are unchanged.